The content-type codes that identify boards, letters and files in saved wrapper files are bare literals, 4, 13 and 14. They are repeated across the message classes and the wrapper loader, which have to agree exactly. A single named source for each code is wanted so the values cannot drift apart and existing saved files keep loading.

Right now BoardMessage.getType() returns a bare 4. LetterMessage returns 13 and FileStorable returns 14. SaveWrapper.loadWrapper rejects any type other than those three, and unstreamContents branches on 4 and 13 and treats anything else as a file. Each number shows up in several places, held together only by comments. A mismatch anywhere would make saved boards unreadable, so I want the values named once in the shared codec Constants class and referenced from every getType() and from the wrapper checks. I'm choosing that over a separate constant in each class because the loader needs all three in one place. The numeric values have to stay 4, 13 and 14, since they are already written into existing files.

The comments that quote the literals need rewording to refer to the types by name. While I'm in SaveWrapper, I'll rename setType to setSaveType so it isn't confused with content type, and drop the self-assignment of contents. Callers of setType probably need updating. A test should pin that each getType() still returns its old value and that a saved board round-trips through loadWrapper.